The external-storage file list screen has to keep building now that the file list adapter's selection is read as a Kotlin property. Other screens already read it that way, but this activity still calls a getter-style method for the selected items in many places. The wanted outcome is that every part of this screen that works on the selection keeps working exactly as before: the download check, the detail view, the download itself, move/copy, and the local removal after delete or move. No user-visible behaviour should change.

Today this activity reads the adapter's current selection by calling `fileListAdapter.getSelectContentInfos()` throughout. It does so when deciding whether download is offered (any entry with `is_dir == 1` turns `isPublic` off), when opening the detail screen for the first selected item cast to `ExternalStorageFileListInfo.CurrentInfo`, in `downloadFile()` both for the folder check and for the list handed to `FileOpUtil.downLoadExFile1`, in the four move/copy branches that call `moveOrCopyFolderInBatch` or `moveFileOrFolderInBatch1`, and in the delete and `showMove` callbacks that strip the selection from `fileListAdapter.data` before `cancelAll()`.

Other activities that use the same kind of adapter already read `fileListAdapter.selectContentInfos` as a property, and accessors elsewhere are moving to property syntax too, for example `tabEvent.iTab` instead of `getiTab()`. The adapter's selection is probably exposed as a Kotlin property now. When a property is declared in Kotlin, Kotlin callers cannot reach it through the generated getter by name, so the explicit `getSelectContentInfos()` calls here will probably stop compiling. The fix is to read the property directly at every call site. I could add a forwarding function on the adapter to keep the old name alive, but that would leave two ways to read the same state and would go against what the other screens already do. Renaming the call sites is the smaller and more consistent move.

The change is mechanical, but a few things still deserve a look. The move and copy presenter methods in the contract take `ArrayList<ExternalStorageFileListInfo.CurrentInfo>`, so I need the property's declared type to still be accepted there without a cast. The same goes for `downLoadExFile1`. The loops use a safe call on `is_dir`, which suggests the element type is nullable, and I'll keep that as it is. The detail path indexes `[0]` after a guard that returns early with a toast. I won't touch that guard, and the cast stays. In the delete and move callbacks the order matters: `removeAll` has to read the selection before `cancelAll()` empties it. The comment already says so, and I'm keeping that order. The download runs inside `doAsync`, reading the selection from the background block, and only the way the selection is accessed changes there.

Nothing else in this file needs to change. Elsewhere, the adapter definition and any remaining Java or Kotlin callers that still use the getter name probably need checking. Java callers can keep using the getter, but Kotlin ones cannot.

A test should pin down that behaviour is unchanged. Selecting any folder hides or refuses the download and shows the FAMILY0315 toast. A file-only selection passes the same list to the download utility. The detail screen opens for the first selected item. Move and copy pass the selected list with type 1 and 0 respectively, to the external or internal presenter path as chosen by `isEx`. After a delete or move, exactly the selected items disappear from the adapter data and the selection ends up empty.